Opening the doctor time picker from PhonePayActivity, and the similar popups on other screens, no longer compiles. Passing the result of a generic view lookup straight into PopupWindow.showAtLocation is rejected as ambiguous. The build needs to succeed again, with every popup anchored and shown at the bottom exactly as it is today.

Right now PhonePayActivity calls popupWindow.showAtLocation with this.findViewById(R.id.main) as the anchor. Against an SDK where findViewById is probably declared generic, the compiler has to infer its return type from the target. PopupWindow probably also has a showAtLocation overload that takes an IBinder token, so inference cannot settle on View, and the call is reported as ambiguous. The same happens in PersonalDetails, FacePayActivity and VideoPayActivity, and in FamilyDoctorAdapter with holder.getView, which is probably generic in the same way.

The smallest fix is an explicit (View) cast on the anchor argument. It pins the overload and changes nothing at runtime. I could assign the lookup to a typed local first, but the cast keeps each call site a single statement and matches across all files. I leave the gravity, offsets and anchor ids untouched. A clean compile is the main check. After that, opening the time popup on each pay screen should still show it at the bottom.